The area picker bottom sheet misbehaves when reopened with only a province chosen. It jumps to the district tab and tries to list the districts of an empty city, instead of asking the user to pick a city. The tab clicks also seem to act on the codes the dialog was opened with, not on what the user has picked since. Each time the picker is requested it should start fresh. With just a province it should open on the city step with a "please select" prompt. Tab taps should follow the current selection.

Right now, when the dialog is set up with an existing selection, it always sets curIndex to 3, slides the cursor under the third tab with zero duration, and calls changeAreaListLayout(cityCode, 3). That fits a saved province and city. With a province and no city, it asks for the children of an empty code and parks the user on a district tab that has nothing behind it. I want to branch on TextUtils.isEmpty(cityCode). With no city, the dialog should set curIndex to 2, give cityTv the please_select string and make it VISIBLE, move the cursor under the second tab with cursorLineTranslate(0, cursorLineWidth, 0L), and list the children of provinceCode at level 2. With a city, it keeps the existing path.

The click listeners on the province, city and district tabs read bare provinceCode, cityCode and districtCode. In this setup code those names are probably shadowed by parameters of the enclosing method, since the setup block uses the same names for what the dialog was opened with. If so, every listener captures the initial values rather than the fields that change as the user picks items. So after a user picks a province on a fresh dialog, the city tab would still return early, and the district tab would still list an old city. I'll qualify each read inside the listeners with this@SelectAreaBottomDialog so they read the live fields. Renaming the parameters would also work, but that touches the method signature and its callers. The qualified references fix the listeners without changing anything else. I still need to confirm that the fields really are updated when a list item is chosen. Otherwise qualifying them changes nothing.

The factory has a related problem. It stores the dialog in INSTANCE and hands the same object back. That keeps a Context alive and lets selection state carry over between openings. Returning INSTANCE and then clearing it means each request builds a new dialog. I should check the branch above the else to be sure a call never returns a dialog tied to an old context. After this, callers that expected a shared instance would get a new one each time, so their usage probably needs a look.

Edge cases. With no city, the district tab should stay hidden, and its click handler already returns early while the live cityCode is empty. Tapping the province tab from the city step hides cityTv again only while the live cityCode is empty. Tapping the city tab while it is already active leaves the cursor where it is, and the startup branch now sets curIndex to 2, so that check stays consistent.

Tests should cover four things. Opening with only a province shows the city list for that province, with the cursor under the second tab and the "please select" label. Opening with a province and a city still lands on the district list. After picking a new province, tapping the city tab lists that province's cities rather than the original ones. Two requests for the dialog return separate instances.